The XOR file helper leaks its input and output streams whenever an error happens partway through, and callers have no way to know whether the output file was fully written. The string variant also hides failures by returning an empty string, which looks like valid content. Callers need a clear success or failure signal, and streams must not be left open after errors.

Right now the file-to-file xor opens a FileInputStream and FileOutputStream inside the try block, as locals. It only closes them on the happy path after the loop. If reading or writing throws, the catch prints the stack trace and both streams stay open. The method is void, so a caller cannot tell a truncated output from a complete one. I'll hoist both streams out of the try as nullable locals, keep the normal close calls, and add a finally that closes each through a small null-tolerant helper that swallows and logs IOException. A second close on an already-closed stream is harmless. The method will return true only after both streams close cleanly and false otherwise, so a failed open or mid-stream exception yields false.

For the InputStream variant, returning an empty string on failure is ambiguous, because an empty input legitimately produces an empty result. I'll return null instead and close the passed-in stream in the catch. Callers of both methods probably need a look: anything that ignored the void return, or that compared against "" or used the result without a null check, has to handle the new contract. Tests should pin down that a missing input path returns false, that a normal round trip returns true with the correct bytes, and that a failing stream makes the string variant return null.